A tap on a downloaded video in a chat does nothing useful in the app. A video file message is handed to whatever outside app views files, and opening a video from a chat's file list shows only the plain viewer with its name and type. Users expect videos they send or receive to play in the app's own media player. Tapping a video file message, or opening the viewer of a downloaded video, should start the player on that local file. Other files should keep opening as they do now, and text messages should still do nothing on tap.

Today the tap handler for chat messages returns early unless the item has a downloaded local file. It then fires a generic ACTION_VIEW intent on that file, whatever kind of file it is. The file viewer fragment fills in the name and content type and offers Delete for my own files, and that is all it does. A video therefore never reaches our player. There is also a gap in the message item: I have to check whether the builder from a ZoomMessage actually sets localFilePath and isFileDownloaded. If it doesn't, a just-sent file message would never pass the handler's guard. So I set localFilePath from getFilePath() and mark the item downloaded only when that path names an existing file.

In the tap handler I detect video by path with ZmMimeTypeUtils.isVideoFilePath and start ZMMediaPlayerActivity on the path. Every other downloaded file still takes the ACTION_VIEW route. In the viewer I key off the file's contentType starting with "video/", because the content type is already there. I launch the player only when savedInstanceState is null, so a rotation or recreation doesn't stack a second player. One edge case still needs a look: a video whose localPath is null or not downloaded. The viewer starts the player on localPath without checking it, and I'm not sure yet what the player does with an empty path.

For this chat input test I pull two helpers out of the existing send-a-file test. writeFile creates a small file in the cache directory. pickFromDevice goes through "Send a file" and "Files on this device" and answers the picker. Both tests then share the setup. I also make send() assert that btnSend is enabled before clicking it. Without that, a disabled button would let the click silently do nothing and the test would fail later with a confusing message.

The new test seeds the session and opens the chat with ada. It picks clip.mp4 and sends it, then taps the row at adapter position 2, which is probably the sent message after the seeded content. It checks that the next started activity is ZMMediaPlayerActivity and that its EXTRA_VIDEO_PATH is the clip's path. The session files test gets a matching case: a downloaded mp4 opened in the viewer shows "Type: video/mp4" and starts the player on the stored local path.